Work scheduled through WorkManager, such as the background token refresh, needs WorkManager to be set up from the application itself rather than from a manifest initializer. Today the application supplies no WorkManager configuration. It should, so that WorkManager starts on first use and the token refresh can be queued and cancelled reliably.

SolvidorMobile extends the Hilt-generated base class and currently implements nothing WorkManager-specific. Its onCreate ends with the analytics wiring. A RefreshTokenScheduler test gets WorkManager through WorkManager.getInstance(application), expects the "RefreshTokenScheduler" unique work to be ENQUEUED, and expects it CANCELLED after cancelScheduler. With on-demand initialization, getInstance resolves its configuration from an Application that implements Configuration.Provider. So I have the application implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). Nothing is customised yet, and no worker factory is needed.

This only works if the default WorkManagerInitializer is also removed from the manifest. Otherwise WorkManager still starts eagerly at startup and the provider matters less. That manifest change probably goes alongside and still needs a look. I use fully qualified names because the file's imports are not being touched. The test should pin down two things: the refresh is enqueued through the app's instance, and cancelling moves it to CANCELLED.